Tracing misbehaves in two ways. Enabling a component whose number lies outside the component table can fail with an array index error instead of being ignored. Also, when client info is enabled, an empty session or client id that was built at runtime (rather than written as the literal "") counts as present, so entry, exit and debug traces pass an empty id to JRAS and use the "class.method" form. Out-of-range components should be skipped, and any empty id should fall back to the plain class and method form.

When a single component is enabled, the code writes componentArray[id] = 1 with no bounds check, so a bad component number throws instead of being dropped. I want that branch to run only when component is at least 0 and below componentArray.length. The check is on component while the write uses id, so I still need to confirm that id is derived from component and is always in range when component is. If it is not, the guard should test id instead. The branch that sets every slot up to sizeOfComponent stays as it is.

The id checks in the entry path, both exit paths (with and without retValue) and the debug path all use uniqueClientId != "" or sessionId != "". That compares object identity, not content. It works only when the empty string happens to be the interned literal. An empty string produced by substring, a StringBuilder, or read from a request or config is a different object. It passes the test, so WASTrace receives an empty id in the class slot with "className.methodName" as the method text. The comment near the debug call already says the id must be non-null and not "". I keep the null check first and then test length() != 0. That checks the content and cannot throw, because null has already been ruled out. I prefer it to equals("") because it reads directly as "non-empty". Whitespace-only ids still count as present; trimming them would change behaviour beyond this fix.

Tests should enable an out-of-range component and expect no exception and no slot set. They should also pass new String("") as the client id to entry, both exits and debug, and check that the plain className and methodName form is used. A non-empty id should still produce the "class.method" form.